The refund error screen looks up its header, subline and button label through the project's own StringResolver helper. Other screens, such as refund confirmation, NPS feedback and solar months-so-far, are moving to Compose's standard string resource lookup. They should all resolve strings the same way so there is one path to maintain and one behaviour to rely on. The screen should keep showing the same text as today. The technical-error versus ineligible-error choice for the header and subline stays as it is, and both error kinds keep the same button label.

Today this composable resolves three strings with StringResolver.getStringRes, passing the resource id and the composer. The header and subline each pick between a technical and an ineligible resource based on isTechnicalError. The call-to-action always uses Strings.refund_technical_error_CTA, because the label is the same for both error kinds. The header and subline lookups run under composer2 inside the content lambda. The button label is looked up under startRestartGroup.

The aim is consistency. Sibling screens are switching to StringResources_androidKt.stringResource, so this file should follow and stop relying on the custom helper. The Compose function takes the id, the composer and a changed-flags int. I pass 0 for that int, the same as the other converted call sites, because there is no parameter state to forward. I keep each call on the composer it already uses, so the composition structure does not shift. That matters because nearby code depends on exact group keys, such as startReplaceableGroup(1980862821) and the changed-bit checks on the click lambda.

Another option is to change StringResolver.getStringRes internally to delegate, and leave the call sites alone. That would leave two names for one job, and it would not match how the other files are being handled. Replacing the call sites directly is clearer. Once every caller is converted, StringResolver can probably be deleted. I still need to check for remaining uses of it across the project before dropping it. In this file I add the import for StringResources_androidKt. I should also check whether a StringResolver import is still needed, since this file uses the unnamed package directly.

The behaviour to pin down in a test: with isTechnicalError true, the header and subline show the technical-error strings. With it false, they show the ineligible strings. The button shows the same label either way. A Compose UI test that renders the screen in both states and asserts those texts would cover it, along with a check that the click callback still fires.